Test KDoc comments across the suites open with references like "Job 3:" or "Jobs 13-20 and 31:". These point to an external job numbering that readers of the code do not have. Each comment should describe its test's behaviour on its own terms, so the tests read clearly without that outside list.

In NetworkTest, two KDoc comments begin with a job number. "Job 3" sits on expiredTokenIsRefreshedAndTheNextRequestCarriesTheNewOne and "Job 36" on elementEventOfAScreenReachesSensorsData. The rest of each sentence already says what the test checks: the token is refreshed after a 10005 answer, and the My Plants element event reaches SensorsData. The numbers add nothing a reader can act on, so I drop the prefix and capitalise the sentence that follows. No test code changes, so nothing new needs testing. The suites should still compile and pass as before.

The same prefix appears in ShellTest, MyPlantsTest, ScanGuideTest, PlantDetailTest and DiagnoseTest, so I clean them up together. Some comments need more than deletion because the number was their only subject, for example "Job 17's gate", "Job 18's paging" and "Job 6 (+ screen view events)". For those I use a short feature name instead: saving, My Plants, Settings, diagnosis history, image diagnosis. The comments then still say which area the test covers.